Two tap problems in the puzzle grid. In the value popup, a tap that lands where two neighbouring values' hit areas overlap can act on more than one value; this happens with six or more values. Separately, taps on the lower rows or rightmost columns of the grid are ignored. Each tap should change exactly one value and every cell should be selectable.

In the popup handling, the loop over values checks each value's hit box and applies the set or exclude action for every box that contains the tap. With six or more values the boxes of neighbours overlap, so a tap between two values gets acted on twice. The simplest fix is to break out of the loop once a value has been handled, so that the first match wins. Shrinking the hit boxes would also work, but it would leave dead gaps between the values. A test should use seven values, tap halfway between two of them, and check that the cell ends up with exactly one possibility.

The grid bounds check multiplies by (itemSize + padding), but the row and column maths and the left offset use a pitch of (itemSize + 2 + padding). Because of that mismatch the accepted area is smaller than the drawn grid, and taps near the lower or right edge are rejected. I'll use the same pitch in the bounds check. Tests should tap cells off-centre towards the lower right, including the last row and column.